Several screens call a private method named ApiData(). It has the same name as the ApiData class and its ApiListener interface, so a reader cannot tell at a glance whether a line builds an object or calls a method. Local names like M and tHashMap also say nothing. I want descriptive names that read clearly, with no change in behaviour.

In ShowInfoActivity, onCreate calls init() and then a private method ApiData(). That method builds a params map holding the "id" intent extra and posts it to R.string.url_info with new ApiData().getApiData. Inside a method called ApiData, a line that does new ApiData() is confusing, even though Java allows it. The activities for game rules, how to play and privacy follow the same pattern. I'll give each fetch method the name loadText, since all of them load text for the screen, and keep the same shape everywhere. The alternative is a name specific to each screen, but loadText works for all of them and keeps them consistent.

Only names change here. The request URL, method, parameters and callbacks stay exactly as they are. The call in onCreate has to be renamed together with the method, which is private, so nothing outside the class calls it. A test doesn't need to pin down anything new. A smoke check that the info request still sends "id" by POST is enough.